The shared game state object keeps the player's sprite image path in a field called `text`, and the player's speed in a field called `playerStep`. Both names are misleading. `text` says nothing about what it holds, and `playerStep` gets confused with the player's own step value even though the save format calls it speed. Rename these fields to match what they mean, and keep saving and loading working exactly as before.

The title screen's load routine copies `saveData.playerImage` into `gameData.text` and `saveData.playerSpeed` into `gameData.playerStep`. `buildSaveBytes` reads those same fields back out, after replacing a null `text` with an empty string. So the save record already says "image" and "speed", but the in-memory fields do not. `createPlayer` in the engine feeds `playerStep` to both `setSpeed` and `player.step`, which shows why the name is confusing. I'm renaming the fields in the config class to `playerImage` and `playerSpeed`, which matches the `SaveData` names one-to-one.

This is a pure rename, so the change must reach every reader at the same time. That means this file, the config class declaration, and `GameEngine.createPlayer`. Anything else that uses `text` or `playerStep` on that config object still needs a search, or the build will break. The defaults (empty string, 4), the null-to-empty guard, and the argument order passed to the `SaveData` constructor all stay the same. Because of that, the bytes written to the record store don't change and old saves still load. A round-trip test should check that building save bytes and loading them back restores the image path, speed, position, frame, idle value and level id unchanged.